On the goods detail page, the discount (coupon) and instalment (pay-later) rows do not behave reliably. When a product has neither, the page should not leave blank rows or stray titles where they would have been. When a product has them, a buyer who taps the row's text, such as "Save 30 now" or "3 parts", should get the discount link or the instalment plan, exactly as if they had tapped anywhere else on the row. Today a tap on the text may do nothing. This matters because those texts are what the buyer actually reads and taps, and a dead tap there loses a conversion.

The goods detail screen puts its modules in the RecyclerView `R.id.oz` inside `DetailParentFragment`. The discount and instalment rows are built from the `discount` and `installment` objects in the `getGeneralGoodsDetailV2` reply. Their pieces have the ids `hs`, `hr`, `hq` for the discount and `hg`, `hf`, `he` for the instalment. The existing tests cover card layout, for example that nothing is squeezed out of a card. Nothing yet checks these two rows against real input, either when the data is absent or when a finger lands on them. The fix itself probably lives in the row's binding and layout code, which I still need to look at. Here I want tests that describe the behaviour a buyer sees.

The first case is the empty one. If the detail reply has no discount and no instalment, each of the six views must report `isShown()` false. I check every id on its own and put the resource entry name in the failure message, so a leftover title or an empty description is easy to find. I wait until "Air Jordan 1" appears in the list first, so the page has really bound before I assert anything about absence. Otherwise an empty check on a list that has not loaded would pass for the wrong reason.

The second case is the tap. Calling `performClick()` on the text view would prove nothing, because the complaint is about where the touch ends up. A child text view can take the touch and swallow it, and the row's click handler never fires. So I add a small `tap` helper. It maps the target's bounds into the list's coordinates with `offsetDescendantRectToMyCoords`. It then sends a DOWN and an UP at the centre through `list.dispatchTouchEvent`, recycles each event, and idles. This takes the same path a real finger does, through RecyclerView's interception and then into the hierarchy.

That only works if the text views have real sizes. Under the default graphics mode, text measurement can come out degenerate, so the centre of `hq` might not sit over the text at all. For that reason the tap test runs with `GraphicsMode.Mode.NATIVE`. Before tapping, I also assert that "Coupon", "Save 30 now", "Pay later" and "3 parts" are each present with a height above zero. A tap on something invisible would make the test meaningless.

Then I pin down the two outcomes. The discount's `jumpUrl` is a search route, so after tapping `hq` the next started activity must be `SearchActivity`. I read it through the shadow application. For the instalment, I stub `transfer/queryInstalmentByMoney` to return a single plan, "3 x 433". After tapping `he`, I wait for a dialog that shows that text. I also assert that the request carried `payConfigId` "pc9" from the reply, so the plan is the one the product asked for and not a default one. I log in first, because the plan query probably needs a user.

Other screens in the publish module get the same kind of coverage with similar tap helpers, since the same class of problem may exist there. Those tests are separate and do not change this file. One thing to keep in mind is that the touch events start at the current uptime. That keeps the DOWN and UP a tap and not a long press. If the list intercepts them as a scroll, the test fails, and that failure is exactly what I want to catch.